The school search suggestion component no longer compiles against the reworked SchoolSearchViewModel. It still reads `result.value`, `isLoading` and `hasMore` as plain properties and passes a `loadMore` argument to `search`. The view model's API has changed. The component needs to show the search results again, along with the loading and has-more state, and still load the next page when the list reaches its end.

Right now SchoolSearchComponent casts `model.result.value` directly to a nullable `SquareSearchInfoResponse<CoreSearchResponse>` and digs out `pageResult.list`, falling back to an empty list. It reads `isLoading` and `hasMore` as properties, and its refresh lambda calls `search(loadMore = true)`. The view model now exposes getters instead: `getResult()`, `isLoading()` and `getHasMore()`. Its result is wrapped in a UiState, and the paging flag on `search` is named `isLoadMore`. I'll switch to those accessors and import UiState. The rename to `isLoadMore` is a named argument, so a mismatch would fail to compile rather than misbehave.

The result may now be a loading or error state as well as a success, so I use a safe `as?` cast to `UiState.Success` and read `.result` from it. A plain cast would throw on the non-success states. With the safe cast, any non-success state, or a null pageResult or list, still collapses to an empty list, which keeps the existing comment true. A test should check three things: a Success state yields its list, a non-success state yields an empty list, and onRefresh triggers the load-more search.